The message view helper no longer matches the data model's current API: the call lookup by call event id and the key exchange's existence flag are now reached differently. The helper needs updating so it builds again and keeps its icon and status behaviour unchanged.

Right now the helper picks the call icon by fetching a CallInfo through the data model's getCall with message.callEventId. It then checks state and incoming. getStatusDrawable reads keyExchange.exists directly and compares it to TriState.YES before asking Passphrases.isKeyExchangeFailed. The model layer is being reshaped across the project. Call events now come from getCallEvent. The auth session's existence flag is read through getExists() rather than a public field. Other callers are also moving from state to acceptState and from trustState to state. So these two spots have to follow.

I am keeping this a pure rename. The CallState branches, the incoming split, and the YES-only condition for showing ic_item_message_fail all stay as they are, because the comments there spell out that intent. I still need to check that getCallEvent returns the same CallInfo shape and never returns null where getCall didn't. A test should pin down that the fail drawable appears only for an existing, failed exchange, and that ended or disconnected calls still get their incoming or outgoing icon.